In the TE Scopecards distribution flow, a beneficiary with no ID on record reaches the missing-ID screen, and the test for that case only checks that the name and household info show there. Looking up another collector from that screen has no end-to-end coverage. I want the test to follow the lookup. It should open the household card scanner from the missing-ID screen. An unknown household card should show the "not found" message and let the operator scan again. A card for a household whose member has an ID on record should carry on to the document scanner for that ID check.

The test aBeneficiaryWithoutAnIdOnRecordIsToldToLookUpAnotherCollector searches for "omar", opens Omar Haddou and lands on TEWelbeViaScreen. There it asserts the beneficiary name and "1002 - TE-HH-0002" as the household info, and then it stops. The lookup that follows is not exercised: onLookUpCollectorClicked navigates to the household card scanner, TEHouseholdScannerScreen, which is injected through ActivityInjector like the document scanner. I'll rename the test to aBeneficiaryWithoutAnIdOnRecordHasAnotherCollectorLookedUp, because it now covers the lookup itself and not just being told to do it.

The test drives the screen through its own hooks. I call onLookUpCollectorClicked on the view model, wait for teHouseholdScannerScreen to become the current destination, and find the fragment among the screens. I can't feed a barcode until the camera has registered its callback, so I wait for scanner?.onBarcode with moveClock = false. First I scan "TE-HH-0009", which should match no household. That has to raise a snackbar reading "The ID does not match or cannot be found". After that the scanner needs to resume, and the retry control is HouseholdScannerClickAction with mode 0. Mode 0 rebuilds the view state with loading kept, resume set to true and the third field null, and the screen's observer restarts barcode analysis when resume is true. That class has to implement Function0<Unit> so the test can call invoke() directly. That means changing its method from run() to invoke() and reading the scanner through getScanner().

The second scan, "TE-HH-0001", is Amina's household. Her ID is on record, so the flow should move on to teDocumentScannerScreen, and I wait up to 3000 on that destination. This pins down the boundaries: a card that isn't known stays on the scanner with a message, and a card that matches goes on to the ID check. It does not pin down what the document scanner does next. I'll still need to check that test fixtures seed TE-HH-0001 with an ID-holding member and that TE-HH-0009 does not exist.